The Robolectric test classes each carry their own copy of the steps that start the app on a SIM of a given operator code, and the cart tests keep a private helper for opening the cart. PayTest even has its own openCart, which differs from the CartTest one because it does not wait for the addresses to load. Any change to how a SIM is faked, or to how the cart is reached, has to be made in several places and can drift apart. The wanted outcome is that these steps are shared by all tests through the common test base and behave the same everywhere.

Today MarketTest has a private startWithSim that sets the SIM operator on the shadowed TelephonyManager, calls startApp(), and then waits for the "AppConfig" preference to be non-empty. PayTest has a startWithSim that does the same except for that wait, plus an openCart that clicks tab_me and me_cart and takes the next ShopCartActivity. CartTest has an openCart that does the same and then also waits until addressUpdate or addrName shows text. MainTabActivityTest does the SIM setup inline. So there are three versions of the SIM start and two of openCart, and they already disagree.

I'm moving both helpers into AppTestBase. I'll add startApp(String simOperator) as an overload, since the name says what it does and it lines up with the existing startApp(). openCart goes in as the stricter CartTest version, so every caller waits for the addresses. I'm leaving the AppConfig wait out of the shared SIM start because PayTest never waited for it. Instead the tests that need it, the two in MarketTest and the one in MainTabActivityTest, call waitFor on AppConfig themselves. Putting the wait inside the helper would slow or change PayTest. Both helpers can throw InterruptedException, since waitFor can.

In this file I'm deleting startWithSim and the Context, TelephonyManager and RuntimeEnvironment imports it used. The plan-tab and Guangdong price tests call startApp("46000") and startApp("46001") and then wait for AppConfig. The empty operator "" still has to work for PayTest's chooser test. Since nothing is added as a test, the check is that every existing test still passes unchanged. I should look closely at PayTest, since its openCart callers now also wait for addresses.